Calling refresh() in TelephonyMonitor never records whether the cell-location callback is currently registered. The state therefore stays stale, and every later refresh with the same permission result re-registers or unregisters the callback. The recorded state should follow the actual registration.

Right now refresh() reads the location permission into z and compares it with NetworkUtils.cellLocationRegistered. When they differ, it either registers cellLocationCallback or unregisters it with unregisterTelephonyCallback. It never writes z back to the flag, and the comment even says so. After a successful register the flag still holds the old value, so the next refresh sees the same mismatch and calls register again. That can probably add the callback more than once or make the system complain.

The fix is to set NetworkUtils.cellLocationRegistered = z inside the try block, right after the register or unregister call succeeds. The other place I could put it is after the try/catch, but then a failed register would be recorded as a success and we would never retry. Inside the try, an exception leaves the flag alone and the next refresh tries again. The comment needs to be updated to match. I should still check whether any other code writes this flag. A test should call refresh twice with the same permission and check that register runs once. It should also check that a thrown exception leaves the flag unchanged.